The constructors and parse methods that build GUI components and actions from XML take their XML element parameter under misleading names: "caller" in the components and "selector" in the actions. The parameter is the XML definition being read, not a caller. Readers misjudge what these methods receive. Give the parameter one accurate, consistent name across the toolkit.

FieldComponent's constructor and its parseChildren override both take an XmlElement called caller. The constructor hands it to super, reads "label" and "value" from it, and parseChildren passes it to parseActions. It is the component's XML definition, and GuiComponent, ButtonComponent, ImageComponent and EventHandler use the same name. The action classes, ToAction, StyleAction and ToActionFactory, call it selector instead. Neither name says what the object is. I will rename it to element everywhere, matching its type and the @param text "XML definition".

This is a rename only. Null checks, selectText calls, the call to super and the override of parseChildren keep their behaviour. The existing comment about parseChildren running inside the super call stays accurate. Every override of parseChildren and createElement gets the new name, and so does the @param javadoc, so signatures and docs agree. Nothing about runtime behaviour changes, so the existing tests should pass untouched. If anything is worth checking, it is that field and button parsing still read only action children.